The VIP level badge composable in app.screen.resource is being renamed, and its level argument renamed, across the pass screens. The first pass item card still calls it by its old name. It needs to follow, so the project builds and the card still shows its level badge.

Today OnePassItem imports VipLevel from app.screen.resource. It calls it inside the EffectButton, after PassAwards, passing a modifier aligned to TopStart and offset upward by Dimens.dimen10_40, plus cheat.level. Once the helper becomes showVipLevel, that import and call no longer resolve. The sibling pass screens, onePass3Item and OnePass2Item, move to showVipLevel as part of the same rename.

This call passes its arguments by position, so renaming the parameter from vipLevel to level does not affect it. Only the import and the function name need to change. OnePass2Item is different: it uses named arguments and needs the new parameter name. I keep the alignment, the dimen10_40 offset and the drawing order after PassAwards exactly as they are, so the badge still sits raised over the card's top edge. A check should confirm that the file compiles and that the badge still shows cheat.level in the same spot.